The CRM offline dictionary cache decides its storage location once, when the class first loads. If a different user logs in later in the same app session, dictionary reads and writes still go to the first user's offline folder. The cache should always use the current user's offline location, so each account sees and saves its own dictionary.

CrmDictCache keeps a static dictPath field. It is initialized from FileUtils.getOfflinePath("crm/offline/getDict") when the class loads. Both urlGetCacheByKey and urlUpdataAndSaveCacheByKey pass that frozen value to FileUtils.readFile and writeFile under the fixed key "crmDict". getOfflinePath probably builds the path from the logged-in user, so the captured value goes stale after a logout and login, or an account switch. The result is the old user's dictionary being served or overwritten.

The simplest fix is to resolve the path each time it is needed. I will turn the field into a small private static method and call it in both places. I am not caching the path and invalidating it on login, because that would need a hook into the session code for no real saving. getOfflinePath is cheap next to the file I/O. The key handling stays as it is, and a failed write still returns null.

A test should log in as user A and save a dictionary. It should then switch to user B and check that a read does not return A's data, and that B's write lands in B's offline folder.